In StatBatchHandler's MSG_SCHEDULE_FLUSH handling, the integer read from the message is stored in a variable called `delay`, yet it is only compared against the count of pending stat records. Readers assume it is a time. The name should say what the value does, with no change in behaviour.

In the MSG_SCHEDULE_FLUSH case the handler pulls an Integer out of the message. It takes it from a MessageWrapper's payload when the message is wrapped, and otherwise casts the message object directly. It stores the result in `delay`. The only use of that value is the check `statCount == 0 || statCount < delay`. If that check holds, nothing is flushed. Otherwise the flush path runs, and it consults `isDisableAndroidId()`. So the value is a minimum record count that triggers a flush, not a duration. The name `delay` invites someone to pass milliseconds or to schedule around it.

I'm renaming the local to `flushThreshold` in the declaration, in both assignment branches and in the comparison. The condition stays as it is, so a count equal to the threshold still flushes. I'm not changing the message field or the payload type. Callers that send MSG_SCHEDULE_FLUSH probably still use wording like "delay" and could use a look, but nothing outside this method has to change. No new test is needed beyond confirming that flush still triggers at and above the threshold.